In the fragment's page-leave tracking, the value read from the "ut-map" intent extra sits in a variable called just `obj`, so it is hard to tell what it holds. Give it a name that says what it is, without changing behaviour, to match the naming cleanup in the base activity.

In DingtalkBaseFragment, the page-leave tracking code takes the activity intent's extras when they exist. It reads the "ut-map" entry into a local called `obj`. If that value is a Map, it casts it to `utMap` and copies its entries into a fresh HashMap. Any exception from that copy is logged under "DingtalkBase" as a trackPageLeave error. The only problem is readability: `obj` tells the reader nothing. DingtalkBaseActivity is getting the same kind of cleanup, with `str` becoming `message` in the loading-dialog methods.

I'm renaming the local to `utMapExtra` so it says where it comes from. I'm keeping the instanceof check, the cast into `utMap` and the try/catch exactly as they are, since restructuring them would go beyond a rename. The null activity, null intent and null extras cases are unchanged. There is no behaviour change to test. It only needs to compile, and existing tracking checks, if any, should still pass.